Downloading the DISCOM verification list for agriculture camps currently wipes every locally stored record with no action taken before it checks what the server sent back. If the server returns nothing, or an answer starting with "FAIL", the officer loses the list they already had and gets nothing in its place. Separately, fields the server sends as JSON null seem to end up stored as the literal text "null" instead of being left empty. The stored list should only be replaced when a real answer arrives, and null fields should be treated the same as absent ones.

Today downloadDiscomVerificationList makes the web call first and keeps the text. It then runs populateDiscomVerificationActionTakenList over the upload-pending list and immediately calls deleteNoActionTakenDiscomVerificationAgricultureCamp. Only after that does it look at the response: null or empty text is ignored, text starting with "FAIL" is written to the log table, and anything else goes to returnDownloadDiscomVerificationList for parsing. So the delete happens no matter what came back. A network failure or a FAIL answer leaves the device with no untouched records at all, and the comment on deleteNoActionTakenDiscomVerificationAgricultureCamp openly says it runs before the response is known to hold anything.

The fix for that is to move the delete into the branch that handles a non-empty, non-FAIL answer, just before parsing. I considered waiting until parsing succeeds or the list is non-empty, but the parser deliberately keeps partial results when one array element fails, and the caller still inserts them, so the delete should happen once per accepted answer rather than depend on how much of it parsed. The populate step stays where it is, since it only works on records that already have an action and does not depend on the response. Both the method-level comment and the comment on the delete method need to say the new condition.

The second problem is null values. Each field is read inside its own try, so a missing key just skips that field and the record keeps its default. A key that is present with JSON null is different: it is not missing, so the read probably goes through and yields the text "null" or a zero value, which is what gets stored. The simplest uniform answer is to strip every key whose value is null from each JSONObject right after it is obtained, so nulls fall into the same "missing key" path the per-field tries already handle. I'll add a small private static helper that walks names() and removes keys where isNull is true. That avoids touching dozens of individual field reads.

Edge cases: names() returns null for an empty object, so the helper must return early then. Removing keys while looping is fine because names() gives a separate array, not a live view. isNull is also true for absent keys, but every name comes from the object itself, so only real null values are removed. The comment in the single-object branch warns that whatever is dropped in the array path must be dropped there too, so the helper has to be called in both places: on each element from jsonArray.getJSONObject(i) and on the object built from the whole response.

A test should pin down that an empty response and a "FAIL…" response both leave the existing no-action records in place, with the FAIL text still logged, while a valid answer clears them and inserts the new ones. It should also check that a record with a null field, in both the array form and the single-object form, ends up with that field at its default rather than holding "null", and that the other fields in that record still load.